The purchase helper object no longer builds against the account module's current Kotlin-style APIs. Its platform checks read the module config's Google, Huawei and Xiaomi flags as properties, though they are now functions. It also calls the login-launch and login-check helpers as free functions taking the activity, and sets the login dialog's callback through a setter. I want it brought back in line with those APIs so the module compiles, with pay-method selection and the login flows behaving exactly as before.

Right now the request builder branches on the module config object held in `com`. Google gets payMethod 9. Huawei gets 10 or 7, depending on the product type and whether the HW payment service is present. Xiaomi gets 3. It reads `isGoogle`, `isHuawei` and `isXiaoMi` in property form. The login gate in the payment path does the same with `moduleConfig.isHuawei`, next to `agreementConfig.isHuawei` and `hasXiaomiPay()`. Elsewhere the code already calls `moduleConfig.isGoogle()` and `isHuawei()` as functions, and treats `agreementConfig.isHuawei` / `isXiaomi` as properties. So only the module-config reads here need the call form. The agreement-config reads stay as they are.

The login helpers have the same mismatch. `launchLoginActivityForResult` is now an extension on the activity and takes the result caller and the registry. `isLogin` is an extension with no arguments. `LoginDialog` exposes `listener` as an assignable property. I could wrap these in local shims that keep the old shapes, but the rest of the module is moving to the idiomatic form. Extra adapters would just be one more layer to keep in sync, so I'll update the call sites directly.

Behaviour must not move. The already-logged-in path still completes false right away. The dialog still starts the login activity only when `no` is true. Result code 888 still means success in both login paths. I'll leave the Huawei 1101/1001 product-type exclusion untouched. Tests should pin payMethod per platform, including Huawei's 10-versus-7 split. They should also pin that each login flow resolves true only on result code 888, and that an existing login resolves false without launching anything. Other callers of the old free functions probably need the same treatment and are worth a look.